Several request builders copy fields or parameters into local variables that only mirror them, and some names mislead: in the verification screen a `contactno` copy sits beside the `contactNo` field. Remove these pointless aliases so the code reads plainly while every request body stays identical.

In VerificationActivity the OTP submission copies `this.contactNo` into a local `contactno` and passes that to `UiHelper.buildJsonPairs` under the "contactNo" key. The local differs from the field only by case, which is easy to misread. Since the copy is made just before the call and nothing reassigns it, using the field directly gives the same value, so "contactNo" and "otp" still go into `data`, which is nested under "data" in the body. I'm only dropping the local, not renaming the field, because the field name matches the JSON key.

The same cleanup fits the matching spots elsewhere. `countryName` in ProfileSetActivity, the icon, timeline, category and location copies in CreateSportPageActivity, `loader` in BuddiesVideoListener, and `mode1` in ProfileStepByStepActivity all get inlined. In that last one the anonymous listener then reads `mode` directly. That compiles only if `mode` is a field or effectively final, and probably it is a field, so it is read when the callback runs rather than when the request starts. I still need to check that nothing changes `mode` while the request is in flight. A test should check that the OTP request body contains the same contactNo and otp values as before.